The naming in the audio cache service misleads readers. Several callbacks and helpers call their string argument a file name, but the value is really the cache key. The download path, for example, sets status by source URI. Two local intents are also named after the wrong event: the one that announces "downloading" is called downloaded, and the one that announces "downloaded" is called save. A boolean callback argument is just called b. I want names that say what each value is, so the status and broadcast code is easier to follow. Runtime behaviour and the broadcast contract must stay exactly as they are.

Several places in the service take a string that identifies a cache entry and call it fileName or filename. These are the map listener's onDeleted, the status listener's onStatusChanged, the public setStatus, and broadcastErrorMessage. The code itself shows this is not always a file name. In the branch that handles a download starting, cacheMap.setStatus is called with fromURI, and that status change flows through the same listener that labels its argument fileName. So whoever reads the callback assumes a path-like name when the value is really the map's key, which here is a URI. I want the parameters to say key, since that is what the cache map indexes by.

The intent locals have the same problem. In the download-started branch, the intent carries the DOWNLOADING action but is named downloaded. broadcastDownloaded builds its DOWNLOADED intent in a variable called save. Someone scanning for where DOWNLOADED is sent could land on the wrong block. I will call the first one downloading and the second one downloaded, so each variable matches its action. The FileDeleter callback's onComplete(boolean b) gets success as its parameter name, even though the result is ignored, so the signature explains itself.

I could go further and change the intent extra "extra.FILE" to something key-based. That would alter what receivers look up, and every registered receiver would have to change with it. That is outside a naming cleanup and risks silently breaking consumers. The action strings and extra names stay byte-for-byte the same; only Java identifiers change. I also considered renaming the methods themselves, for example setStatus. They are public or package-visible and probably called from elsewhere, so I am keeping method names and touching only parameters and locals. Parameter names are not part of a Java method's call signature, so callers do not need to change.

broadcastCancelled still takes a parameter named fileName. I am leaving it alone in this pass, but it probably deserves the same treatment. I should check what its callers pass before deciding whether it is a key or a real file name. The same goes for any other method in the file that names this argument differently. I do not want to rename something to key if it truly receives a path.

Edge cases are minimal because nothing executes differently. The main risk is a shadowing mistake, such as a renamed parameter colliding with a field or an outer variable inside the anonymous classes. In the anonymous listeners, key and success do not appear to shadow anything the bodies use. The final modifier on setStatus's parameter stays. I will compile and confirm that no stray reference to the old names remains in the edited bodies, for example an intent extra still pointing at fileName after the rename.

For tests, the important thing is that the broadcast contract is unchanged. A test should send a download-started event and assert that the DOWNLOADING broadcast arrives with the same action, FROM_URI and TO_PATH extras. It should do the same through broadcastDownloaded for DOWNLOADED. It should also trigger a status change and a failed delete, then confirm that the STATUS_CHANGE and ERROR broadcasts still put the cache key under extra.FILE, and that the status listener receives the same key.